The about screen's setup code has compiler warnings and noise: a null-safe call sits inside a block that has already checked for null, and the formatted copyright and version strings are cast to CharSequence for no reason. The code should read cleanly with no change in behaviour.

In onCreate the screen checks `actionBar != null` and then calls `actionBar?.setDisplayHomeAsUpEnabled(true)`. The `?.` adds nothing inside that guard. `actionBar` comes from a Java getter, so it probably has a platform type, and a plain call compiles. The null check stays, so the case where the theme has no action bar still works. The copyright and version lines wrap `String.format(...)` in `as CharSequence`. A String already is a CharSequence, so the cast is redundant and `setText` chooses the same overload without it.

I keep the explicit null check instead of folding it into a bare safe call, because its comment explains why the check exists. This is cleanup only. The year still comes from `Calendar.getInstance()`, and the version text stays fixed at "2.3.2". A check should confirm three things: the screen shows the current year, it shows version 2.3.2, and the up button appears whenever an action bar exists.